Two branches of the semantics lambda do not behave like the others. Kind 6 builds its text-list entry with an unclear helper, `h2.f_2`, instead of Compose's own `AnnotatedString`. Kind 10 goes through an unclear call on the property key rather than the configuration. Both should store their values directly on the `SemanticsConfiguration`, using standard Compose types, so accessibility and test code read the expected values.

`SemanticsLambda` switches on `kind`, and most branches hand the text to `t_2.f`. Kind 6 sets `r_2.u` to a one-element list built with `f_2(text, null, 6)` from `h2`. I can't tell what that type is, and I don't want to lean on it. The value belongs in the list as a real `AnnotatedString`, so I'll build one from the text.

Kind 10 calls `r_2.d.a(receiver, text)`. That goes through an unclear method on the key. I'd rather call `receiver.set(r_2.d, text)` directly, the same way kind 6 already uses `receiver.set`. Then both paths write straight into the configuration.

The catch is nullability. `text` is `String?`, and `AnnotatedString` needs a non-null string, so I'll use `text!!`. That throws if kind 6 ever gets null. Whether the old helper tolerated null is unclear. The callers that pick kind 6 still need a look to confirm they always pass text.

The `h2.f_2` import goes away in favour of the Compose import. A test should check two things:
- After kind 6 runs, `r_2.u` holds exactly one `AnnotatedString` whose text equals the input.
- After kind 10 runs, `r_2.d` holds the given string.